Coroutine dispatchers in this code are reached through assorted holder fields such as IoDispatchers.IO and MainDispatcherHolder.dispatcher. These names are unclear and spread across many places, so it is hard to tell which thread work runs on. Every use should plainly name the standard kotlinx main, IO or default dispatcher.

In DefaultValueProvider, when the caller is not on the main looper, the code sets a local CoroutineDispatcher from IoDispatchers.IO. It then fetches the Choreographer through BlockingRunner.runBlocking on MainDispatcherHolder.dispatcher. The comment says this fetch happens on the main dispatcher, so the holder is probably just the main dispatcher under a vague name, and IoDispatchers.IO is probably Dispatchers.IO. I plan to call Dispatchers.getMain() and Dispatchers.getIO() directly from kotlinx.coroutines. I prefer that to renaming the holders, because renaming would keep the extra layer of indirection. The local IO dispatcher looks unused here, but I only switch where it comes from and leave it in place.

The same cleanup has to reach the other call sites that read these holders, such as pk6.a, WorkerPools.background and DispatcherHolder.dispatcher. It also has to reach the Kotlin files, where I use Dispatchers.Main. I still need to check that each holder really equals the standard dispatcher before I swap it, especially WorkerPools.background and DispatcherHolder.dispatcher. A test should confirm that the off-main path still returns the main thread's Choreographer.